On the order summary screen, a failed or empty delivery-fee response leaves the progress dialog spinning forever, so the user is stuck on a blocked screen with no way forward. The fee lookup and the insufficient-balance warning also do not line up with the rest of the app: the country code is read differently than elsewhere, and the warning toggles the wrong part of the layout. The dialog should close whatever the outcome, and fee matching and the balance warning should work consistently.

Right now the delivery-fee branch of SummaryResultObserver returns early when the GenericResponse is null or not successful, and only after that check does it call progressDialog.dismiss(). A comment even spells it out: only success dismisses the dialog. So on any network error or failed response the dialog stays up and the fragment is unusable. The fix is to dismiss first, right after the observer fires, and keep the early return for null or failure. I prefer this to adding a separate dismiss inside the failure branch. The newer fragments such as TransferFragment dismiss as the first step of the callback, and doing the same here leaves no path that can miss it.

In the same branch, fee rules are checked against subtotal plus tax, delivery excluded, and the user's country code. The other screens, for example the balance check in TransferFragment and the checkout click listener, read it through BraveRio.dataHelper.getCountryCode(). I will use that getter here too so fee rules are matched on the same value. I should check that getUserCountryCode has no other callers that still expect it.

In the wallet case the warning shows when getGrandTotal() is greater than discount, which the comment calls the available balance, so an equal amount still counts as enough. That comparison stays. What changes is the view it toggles: walletGroup instead of insufficientBalanceLayout. This probably means the layout groups the warning under walletGroup now, and I need to confirm the binding has that field. A test should pin down three things: a failed response dismisses the dialog, grand total equal to balance hides the group, and grand total above balance shows it.